The interface color picker screen and the widget customization screen are wired to each other's view model. The interface id is passed as a selected-color id, and the widget id is passed as a page id. As a result, each screen probably loads and saves colors against the wrong target. Each destination should use the view model meant for its own kind of id, so color choices apply where the user expects.

Both destinations read a Long from the back stack arguments and render the same app.colorpicker.colorPicker composable. Today colorPicker reads INTERFACE_ID_KEY and builds its view model with colorPickerViewModel(selectedColorId = interfaceId). Meanwhile widgetCustomization, whose doc comment says it is bound to a specific widget id, builds provideColorPickerViewModel(pageId = widgetId). The pairing looks crossed. An interface id is fed in as a selected color, and a widget id as a page. The fix is to swap the two factories so the interface screen uses provideColorPickerViewModel(pageId = interfaceId) and the widget screen uses colorPickerViewModel(selectedColorId = widgetId). I am inferring the intended pairing from the argument names and the doc comment, so I should confirm it against the factories themselves.

The two view models expose different members. One has getState() and navigateBack, the other has state and goBack. So the collectAsState call and the back handler have to move together with each factory. Only swapping the constructor call would fail to compile. I considered changing the factory signatures instead, but the mistake is purely in this wiring, so changing it here keeps the rest of the project untouched. selectColor, observeLifecycleEvents and the non-null assertion on the argument stay as they are in both screens. A test should open each destination with a known id and check that the view model receives it as the right parameter. It should also check that back navigation and color selection hit that view model.